The test class for OrgHcmGrpPrfVORowImpl repeats the same group key values (cloud "C01", slocation 1, head-office org "01", org "02") over and over. They appear once in the field-by-field setter code that builds group profile rows, and again, spelled out in full, in every insertRow call for shift groups and extra-time groups. This makes the tests noisy and hard to read, and the key would have to be edited in many places if it changed. I want the key defined in one place, so each test states only the group id it cares about. Test behaviour must stay exactly the same.

Right now insertGrpPrf builds its row by hand. It casts am.getOrgHcmGrpPrf().createRow() to OrgHcmGrpPrfVORowImpl, calls setCldId, setSlocId, setHoOrgId, setOrgId and setGrpId, then inserts the row into the view object. Separately, detailsAreTheProfilesOwnShiftAndExtraTimeGroups calls the generic insertRow helper four times against am.getHcmShiftGrp() and am.getHcmExtraTimeGrp(), each time with the full list of attribute name/value pairs. The only value that changes between those calls is GrpId, so the common key is written five times in total.

I'll add one private helper that takes a ViewObjectImpl and a group id and hands off to insertRow with the fixed CldId/SlocId/HoOrgId/OrgId pairs. insertGrpPrf then becomes a cast over that helper, and the shift and extra-time inserts each shrink to a single short call. I'm typing the parameter as ViewObjectImpl because the existing insertRow helper is already called with these AM view-object accessors, and that needs the new import. It is worth checking that the declared parameter type of insertRow accepts a ViewObjectImpl, and that every accessor passed in (getOrgHcmGrpPrf, getHcmShiftGrp, getHcmExtraTimeGrp) returns something assignable to it. The other option is to keep the typed setters in insertGrpPrf and only shorten the other inserts. But that still leaves the key written twice, which is the duplication this change is meant to remove.

The subtle point is that insertGrpPrf moves from typed setters to setting attributes by name. That only works if insertRow creates the row from the same view object, so that the cast to OrgHcmGrpPrfVORowImpl still succeeds. It also relies on insertRow setting attributes in the given order and inserting the row. SlocId is passed as the integer 1, as the existing insertRow calls already do, so type conversion should behave as it does today. Still, I should confirm that insertRow copes with the attribute type that setSlocId used to receive.

No production code changes. The tests themselves are the check. The detail test should still show that each profile's accessors return only its own G1 shift and extra-time rows, not the G2 rows, and all the other tests that use insertGrpPrf should pass unchanged.